The database analyzer's repair code repeats the same raw text in many places. That includes the " [DB_ACTION] " log prefix, the Postgres error text that triggers a missing-file repair, the relation-kind codes for tables, toast tables and indexes, and the limit on repeated corruption-handling rounds. Other analyzer classes do the same with task names, subtask names and origins. Since each copy is typed by hand, one can drift from the others and quietly break log filtering or the repair branches. These values should each be defined once and shared, with no change to runtime behaviour or log output.

In DBAnalyzerAction, nearly every INFO log in the action methods passes the literal " [DB_ACTION] " as the {0} argument. That covers removeStaleTablesinTD, forceActionWithUsing, verifyAndAddCheckConstraint, the index-excess and index-mismatch handlers, the duplicate-row cleanup and handleUKNameMismatch. The Postgres corruption handler also relies on inline literals. It checks errorMsg.contains("No such file or directory") to choose the targeted repair. It switches on relkind with case "r", "t" and "i". It stops once ++count > 3. A later method maps the same "r", "t" and "i" codes to "TABLE" or "INDEX" for reindexing.

The problem is duplication, not wrong behaviour. The relation-kind codes appear in two places that have to agree. The log prefix is copied into a couple of dozen calls. A typo in any copy, such as a missing space, would cause no compile error, and the affected log lines would simply stop matching whatever greps for the marker. Related classes have the same habit: DBAnalyzer uses task names like "TableAnalysis" and subtask names like "tableMissingInTD", TDDiffFetcher hardcodes " [DB_ERROR] ", and DBAnalyzerUtil.exit compares origins against "ppm", "backup" and "dbmigration". I want all of these pulled into DBAnalyzerConstants, grouped by kind: DB_ACTION and DB_ERROR at the top level, then nested groups for PgSQLCorruption, Task, SubTask and Origin. If some of these groups don't exist there yet, I'll add them.

One constraint affects how the corruption constants are declared. Java only allows compile-time constant expressions as switch case labels. ORGINAL_TABLE, TOAST_TABLE and INDEX therefore have to be public static final Strings initialised directly with literals, not values computed or loaded at runtime. The same applies to MAX_CORRUPTION_HANDLE_COUNT, which should be a plain int constant so the comparison stays ++count > 3. I'm not replacing the switch with a lookup map. That would be a behavioural refactor, and this change should be a straight substitution. The ORGINAL_TABLE spelling is awkward, but since callers in several files will use the name, it has to stay consistent wherever it's referenced.

Exact values matter. DB_ACTION has to keep its leading and trailing spaces, because the format strings put {0} directly before the text ("{0}removeStaleTablesinTD()..."). Without the padding, the prefix and message would run together. PGSQL_CORRUPTION_1 has to be exactly "No such file or directory", since contains() is case-sensitive. The info log text still says "more than 3 times". I'll leave that message alone, but it will go stale if the limit ever changes, so it may be worth building the message from the constant later.

For the other files, TDDiffFetcher's " [DB_ERROR] " concatenations, DBAnalyzer's task and subtask lookups and its issueType assignments, and DBAnalyzerUtil's origin checks all switch to the shared constants. Some subtask names in TDDiffFetcher, such as "columnMissingInTD", are picked with a ternary. Those can stay as literals for now unless matching constants get defined. The analyzer's configuration that defines task and subtask names probably needs a look, to confirm each constant value matches its key exactly. A mismatch there would make getTask or getSubTasks return null, and tableAnalysis reads tableAnalysisTask.isScan() without checking for null first.

Tests should confirm the values are unchanged. DB_ACTION should equal " [DB_ACTION] " and DB_ERROR should equal " [DB_ERROR] ". The relation-kind constants should be "r", "t" and "i", and the retry limit should still let exactly three rounds run before giving up. A corruption-handling test that feeds a "No such file or directory" message should still reach the targeted repair branch. A log-capture test on one action method should check that the formatted message starts with " [DB_ACTION] " followed directly by the method text. Task lookups by the new constants should resolve to the same configured tasks as before.